The Compose screens still carry explicit casts that the declared types already make unnecessary. Examples are the `(String)` casts on lookups in the route's string map, the `(Bitmap)` cast on the collected page bitmap in the PDF viewer, and the `(PdfViewerState)` cast in `collectState`. These casts add noise and suggest the types are looser than they are. The wanted result is that these sites read their values directly, with no change in behaviour.

In the PDF viewer, `state.getRoute().get(MessageKey.DOCUMENT)` is cast to String before it goes into the title `Text`. The value from `collectAsStateWithLifecycle(page.getBitmap(), ...)` is cast to Bitmap. `collectState` casts `state.getValue()` to PdfViewerState, even though its parameter is already `State<PdfViewerState>`. That last cast is plainly redundant. The other two are only redundant if `getRoute()` returns a map typed with String values and `getBitmap()` is a flow typed with Bitmap. I still need to confirm both, because if either is raw or Object-typed, dropping the cast will not compile. Neither cast ever guarded against null. A missing key still yields null for the title, and a not-yet-rendered page still leaves `value` null, which the existing `value != null` branch handles.

Doing this only in the PDF viewer would leave the codebase inconsistent. The same cleanup belongs wherever the route map is read: the legal texts, profile and changelog titles, the hidden/verified labels in the expandable list, the terms-of-use title, and the dialog button labels. It also covers the restart-scope lambdas that cast `Composer` and `Integer` arguments their signatures already declare. I'll keep each call's arguments and flags untouched, so these are purely type-level edits. The compiler checks most of this. Existing UI tests on the "PDFViewer" and "PdfPage" tags should still find the same title text and page rendering.